The web-page screen class is named GameWebView and extends PageData, and these names don't say what it is: a fragment hosting a web page. The names should read clearly, and every helper that holds the page should follow the rename. Behaviour must stay the same.

ClipboardBridge keeps a field of type GameWebView and receives it through its constructor. In copy2Android it gets the activity's ClipboardManager, stores it in a local oddly named versionCode, sets the trimmed string as the clipboard text, and shows "copy success" followed by the untrimmed string. The class names GameWebView and PageData suggest a view and a data holder, but the class is a fragment. So I am renaming GameWebView to WebPageFragment and PageData to PageFragment. Everything that holds the page has to follow: UrlWebViewClient, ProgressWebViewClient and NavClickListener, plus the imports, javadoc, newInstance call and instanceof check in MVMainActivity.

Here I am only retyping the field and constructor to WebPageFragment, renaming the field to page, and naming the local clipboard. The trim-versus-message difference stays as it is. A null argument still throws before anything is copied. Any test should check that copy2Android still puts the trimmed text on the clipboard and shows the message through the renamed page. It is probably also worth searching for leftover references to the old names, such as layouts, proguard rules or reflection.